The city-selection screen writes routine tracing to the log at info level. This includes the thread name when the H5 page finishes loading, the activity-stack size, the full city page URL with its query string, and the whole city object on entry. That noise crowds out messages that matter. Routine traces like these should be logged as debug output, with info kept for the events worth seeing. The same cleanup is wanted across the presenter and the AnyChat call and service code.

Right now `ChooseCityActivity` calls `Timber.i` in `h5LoadFinish` for the current thread name and the tagged "进入VUE界面" message. It also calls it when a city is picked, for the activity-list size, the assembled URL with `cityCode` and the URL-encoded `cityName`, and `city.toString()`. None of these are events a maintainer needs to see at info level. They are developer traces, so they belong at debug. I'm only lowering the level. The messages stay the same, and the `Timber.tag(className)` tag stays on the VUE line so existing filters still match. Deleting the lines would lose useful context while debugging, and adding a custom tree or level filter is more than this needs. Whether debug output is dropped in release builds probably depends on which Timber trees are planted, so that still needs a look.

The same adjustment goes into the presenter's `result.dataList` trace and into the AnyChat activity and service callbacks. One case runs the other way. In `CallingActivity`, the okhttp failure callback and the instant-messaging check results, including the first fetch and the AnyChat response with a userId, are currently at debug, and I'm raising them to info so those outcomes stay visible. There is nothing behavioural to test. A check would only confirm that these statements go out at the intended priority and that the message text and tag are unchanged.